The home screen does not wire up against its view model. It refers to a quick action adapter and an event stream under names the view model does not offer, and it reads members the view model keeps private. A tap on a popular game, or on its favourite icon, also needs to reach the screen's popular-game input so the game can open. The screen has to compile, and those taps and app events have to get through.

Right now the fragment assigns the presenter to vm.quickActionAdapter, but the view model declares a lateinit quickActionViewPager2Adapter. It also subscribes HomeEventHandler to vm.eventSubscribeManager.events, while eventSubscribeManager is a private constructor property. I am making that property, and a few others the handlers reach into, public on the view model, and I am pointing the fragment at the name the view model actually declares. The event stream's name also changes to eventSubject, which is probably what EventBus exposes; I still need to check that. Renaming the view model's field back to quickActionAdapter would ripple further, so I am matching the fragment to the view model instead.

The popular game taps come from a separate listener class that takes the fragment and pushes positions into popularGamePositionRelay. That means the relay can no longer be private. I considered passing the listener a lambda, but a direct field matches how the other inputs are plumbed. Item taps and favourite taps feed the same relay, and the view model decides what to do from the game's state. launchPopularGame returns early when there is no game at the position. Tests should check three things: that a tap emits its position on the relay, that an unmatched position launches nothing, and that with caseIndex 3 only UPDATE_HOME and UPDATE_QUICK_ACTION call loadHome while other events are ignored.